When a user filters the privilege's available-store list by brand or area in the search drawer, the privilege id gets dropped from the request. The filtered list then no longer matches the privilege. The privilege id should stay on the request, so that filtering only narrows the stores where that privilege can be used.

In SubscriptionPrivilegeAvailableStoreActivity, onOkClick deserializes the drawer's JSON straight into a fresh SearchPrivilegeAvailableStoreBody.Params and assigns it to searchParams. It then calls startRequest(14). The existing comment says buildSearchParams, which is where couponId goes in, runs only while no drawer search has happened. So after the first drawer search, searchParams probably has privilege_id left at its default, because the drawer JSON doesn't carry it. The store search then ignores the privilege.

The voucher and coupon screens have the same problem and are being fixed alongside this one. Params now holds brand_ids, city and district, and it gains a setPrivilege_id setter. The smallest fix is to set couponId on the deserialized object right after parsing. That is cleaner than merging the drawer JSON into the object buildSearchParams produces. A test should check that after onOkClick, the request carries the privilege id together with the drawer's brand and area.